Our generated protobuf message classes, such as File2Url, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown fields through a function call, unknownFields(). The message runtime we build against probably exposes unknown fields as a property instead, so these classes no longer line up with it and may fail to compile or raise deprecation warnings. Every message class should read unknown fields the way the current runtime expects. Encoding, sizing, equality, hashing, copying and builder round trips must keep working exactly as they do now.

In File2Url, unknownFields() is called in six places. newBuilder passes it to builder.addUnknownFields so unrecognised tags survive a newBuilder()/build() round trip. equals compares it before the known fields. hashCode uses it as the seed of the 37-multiplier chain. It is the default for the unknownFields parameter of copy. The adapter's encodedSize starts from its size, and encode appends its raw bytes with writer.writeBytes after tag 22. The other message classes use the same pattern. BCUChangedResponse is the extreme case: its equality and hash depend on nothing else.

Each class hands unknownFields to the Message base constructor. The runtime probably exposes the value as a property rather than as a method, so the call form is the mismatch. That is inferred, and the runtime's Message class still needs a look to confirm it. I could add a small function in each class that forwards to the property, or pin the older runtime. Both would leave the generated code out of step with what the runtime offers. Reading the property directly is the smallest correct change, and it is probably what the code generator produces for this runtime anyway.

One spot needs care: the default value in copy. The parameter is itself named unknownFields, so the default has to keep the explicit this. qualifier, as in this.unknownFields, to reach the inherited property. A bare name would refer to the parameter itself. Inside equals, hashCode and newBuilder, the bare name resolves to the inherited property, because the constructor parameter is not a val. The adapter methods go through value.unknownFields. The semantics stay the same. encodedSize must still count exactly the bytes that encode writes, unknown bytes included. Unknown bytes still come after all known tags. A hash of 0 still means "not cached", so it is recomputed on each call. This applies to every generated message class, not just the ones I have open, so I need to search the whole project for remaining unknownFields() calls.

Tests should pin down the following:
- A message decoded with an unrecognised tag re-encodes with those bytes, and encodedSize equals the encoded length.
- Two messages that differ only in unknown bytes are unequal.
- copy() with no arguments keeps the unknown bytes.
- newBuilder().build() equals the original.
- An empty BCUChangedResponse equals another empty one and has the same hash.